The null and equality checks in TypeResolver and in the classes around it go through a project-local NullChecks helper, and some classes use a separate Checks helper. Because of that, the guards act and fail differently from what Kotlin-compiled callers expect. All parameter, value and equality checks should use the standard Kotlin runtime intrinsics so that they behave and report failures the same way everywhere.

In TypeResolver, resolveParameterized calls NullChecks.checkNotNull on the codec list that ParameterCodecs.resolveAll returns. findAll and find call NullChecks.checkParameter on their TypeRef and list arguments before they pick a resolver cache based on z. Other classes follow the same pattern, and one of them uses a Checks helper with the same method names. I plan to map each helper call to its counterpart in kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, checkNotNull stays checkNotNull, checkExpression and checkValue become checkNotNullExpressionValue, and areEqual stays areEqual. I will use the fully qualified name, so no import changes are needed. I will not write new wrappers, because that would only bring the inconsistency back.

The empty message strings stay as they are. The check order, and the places where nextPlan and throwable may be null, must not change. A test should pass null to find and findAll and confirm that the exception still comes from the new parameter check. It should also confirm that ConnectResult equality still handles null fields. I still need to check whether NullChecks has any other callers before I remove it.